In GallaLixLoader, `fetchEmbed` begins with a bare `Dispatchers.IO` expression that does nothing. It reads as if the fetch is moved off the main thread, but it is not, and that misleads readers. The stray statement and its now-unused import should go, and behaviour must not change.

The first line of `fetchEmbed` in `GallaLixLoader` is the lone expression `Dispatchers.IO`. Evaluating it only reads a dispatcher object and throws it away. It does not switch context, so the statement has no effect. The danger is that it suggests the network work runs on the IO dispatcher when nothing here makes that happen. I remove it, and since it is the only use of `kotlinx.coroutines.Dispatchers` in the file, I drop that import as well.

I could instead wrap the body in `withContext(Dispatchers.IO)`. That would change threading behaviour, though, and `loadOembed` is built on `suspendCancellableCoroutine`, so it probably hands the work to an async call already. I still need to check that before adding anything. Keeping this a pure cleanup leaves behaviour unchanged, so no new test is needed. Existing tests only need to keep passing.